The shipment detail code in LieferungenActivity reads JSON fields into local variables whose names do not match what they hold. The postal codes from "EmpfPlz" and "Absplz" are stored in variables called "Place". The pickup date and times from "AbhDatum", "AbhVon" and "AbhBis" are stored as deliveryDate2, timeFrom2 and timeTo2. The delivery option from "PersZustOpt" has a stuttered name. Please give these variables names that describe their contents, matching the pickup naming now used in the other shipment screens. This is a readability change only: nothing on screen should change.

Right now LieferungenActivity pulls each shipment's fields out of mShipment one string at a time. It uses customerReceiverPlace and customerSenderPlace for the values of "EmpfPlz" and "Absplz". Both are postal codes, and the cities arrive separately as customerReceiverCity and customerSenderCity. So anyone reading the line that sets tvPlace from a place plus a city gets a misleading picture of what is joined there. The pickup appointment fields are named deliveryDate2, timeFrom2 and timeTo2. That makes them look like a second delivery slot, when they are really the "Abh" pickup values shown when orderDelivery equals "1". The "PersZustOpt" value lives in perspersZustOpt, which is a doubled prefix with no meaning.

There is no functional bug here. The trouble is that the names hide intent. In the pickup branch, tvDate and tvTime are filled from the "2" variables, and nothing in the name tells the reader why. This is also the branch where a future edit could easily swap in the delivery values by mistake. Naming by content removes that trap. I am making the same kind of rename in AuslieferungActivity and AlleSendungenActivity, where the pickup values become pickupDate, pickupDateFrom and pickupDateTo. I want the vocabulary to line up across the shipment screens, so pickup is the word I use for the "Abh" fields here as well.

My plan is a pure rename. The postal-code variables become customerReceiverZip and customerSenderZip. That pairs them with the existing City names and echoes the senderZip naming in the other activities. The pickup fields become pickupDate, pickupTimeFrom and pickupTimeTo, and perspersZustOpt becomes persZustOpt. I am keeping "Time" rather than copying the "DateFrom" wording from the other files, because this file already calls the delivery slot timeFrom and timeTo. pickupTimeFrom/pickupTimeTo mirror those directly. A shared parsing helper or a shipment model class would be a bigger refactor, and the three activities clearly duplicate this block. But that would change structure and risk behaviour, and all I want now is accurate names.

Because this is only a rename, the JSON keys, the order of getString calls, the string concatenation with ' ' and " bis ", and the personalDelivery mapping for values "1" through "6" all stay exactly as they are. Every use of the old names has to be updated: the six-way comparison chain on the delivery option, and both branches of the orderDelivery check where tvPlace, tvDate and tvTime are set. Further down the method, the values for number, weight and other labels are assigned. numberItems and weightItems already have sensible names in this file, so they stay. I still need to search the rest of the method for any other reference to the old identifiers. A leftover reference would fail to compile, so the compiler will catch a missed one. The real risk is a wrong swap, for example replacing a pickup name with a delivery one, and the compiler would not catch that.

For edge cases, nothing changes in how empty or missing fields are handled. getString behaves the same, and the shared "-" fallback variable notSet is untouched. I am keeping the Direction variable's odd capitalisation as it is, so the change stays focused.

A test should pin down behaviour, not names. For a shipment with "Abholauftrag" set to "1", the title, place, date and time should come from the sender name, sender zip and city, and the "AbhDatum"/"AbhVon"/"AbhBis" values. For any other value, they should come from the receiver fields and "TerDat"/"TerVon"/"TerBis". Each "PersZustOpt" value should map to the same label text as before, and anything unmatched should produce "Keine".